The three notification services each hard-code a bare notification id (110, 111, 112). Their comments repeat the other services' numbers to explain why the ids differ. Other magic numbers such as HTTP status codes and colour hints are also scattered about. The ids should be defined in one place, so they stay distinct and the comments don't go stale.

Right now ColorTomorrowService sets notiCode to 23 in the field initializer and then overwrites it with 112 in onCreate. The sibling services do the same thing: SupeiTodayService uses 23 and then 111, and UpdateService uses 22 and then 110. The initial values are dead, and the distinctness of the ids only holds because each comment cites the other literals by hand. If anyone renumbers one service, two notices could silently collide, with one replacing the other in the tray.

I'll declare the three ids as shared constants on HomeActivity, which every service can already see. Each service reads its own constant in onCreate, and the meaningless field initializer goes away. The comments will describe the intent without quoting numbers. A test should check that the three constants are pairwise distinct and that each service posts with its own constant. While I'm here, I'll replace the literal 404/200 with the named HTTP constants and the cache hint 0 with Color.TRANSPARENT.